SignalPairingFunction2 still takes and stores a SignalPairingMonitor.SignalPairingSource, but the monitor it serves is now meant to be SignalPairingMonitor.SignalWindow. Until this field and constructor accept that type, callers can't hand it the window, and the pairing callbacks stay tied to the old source type.

Today the class keeps a `monitor` field typed as `SignalPairingMonitor.SignalPairingSource`. It is set in the constructor alongside `kind`. `invoke` copies it into a local of the same type before switching on `kind`. The need is only for the declared type to be `SignalPairingMonitor.SignalWindow` in all three places: field, constructor parameter and local. I'll keep the parameter and local name `signalPairingSource` so the case bodies don't change, even though the name now fits less well.

The case bodies still use that local, and case 0 casts its argument, so I need to check that whatever they call on the monitor exists on `SignalWindow`. That depends on how it relates to the old type, which I still need to confirm. Every place that constructs this class also has to pass a `SignalWindow` now. A test should build an instance for each `kind` over a `SignalWindow` and check that `invoke` reaches the same behaviour as before. It should also check that case 0 still throws ClassCastException on an argument of the wrong type.